The NDNH send batch summary counts are wrong. When fetching individuals or building the input list fails, the "technical/business errors" count only goes up if the exception handler itself fails, so ordinary failures go uncounted. When setting the file fields for an individual aged 18 or over fails, the error is counted, yet that record is still counted as "written to file", and the caller gets back a half-filled record with no body. Operators rely on these totals to reconcile the output file. Every failure should be counted once, and a failed record should not be returned or counted as written.

In getDcIndvCargoList and createNDNHSendFileInputListOfDcIndvCargo, the outer catch passes the exception to NGExceptionHandler. The summaryVo.updateCountMap call for "Total number of technical/business errors" sits inside the inner catch for GenericBatchException. So the error count only rises when recording the exception itself fails. The usual path, where the original exception is recorded fine, never bumps the count. That looks like a misplaced line rather than intent. I'll move the increment after the inner try/catch so every caught exception counts exactly once, whether or not the handler succeeds.

In setParam, the catch block already counts an error and records an exception. It then falls through and returns monthlyOutput, which is partly populated. The caller, after checkIfAbove18 passes, unconditionally counts "Total number of records written to file". A single failed individual therefore shows up both as an error and as a written record, and a record without a body flows on. I'll return null from setParam on failure. The caller then counts a written record only when the result is non-null. Throwing instead would clash with the class's stated contract that most failures become exception rows plus summary counts and are not thrown, so null fits better. The class Javadoc then no longer needs to mention "a record without a body", and I'll narrow it to empty list or null.

Downstream callers of the single-record builder probably need a look to make sure they tolerate a null. Any place that wrote the bodiless record presumably already expects nulls in some paths, but I'll check before relying on it. The under-18 branch keeps counting an error as before, and I won't touch it.

Tests should pin several cases. A failure in getDcIndvCargoList or the input-list builder raises the error count by one, both when NGExceptionHandler succeeds and when it throws. A setParam failure for an adult yields null, one error, and zero written. A successful adult yields one written and no error.